The enum type in the recurrence document bean keeps its integer codes in three separate places: the Type interface constants, the codes inside Enum, and the literal numbers passed when the lookup table is built. The current comment warns that all three must match or switch statements on intValue break. That relies on memory, so one missed edit breaks switch handling and forInt lookups without any compile error. The codes should have a single source. The factory methods also carry redundant casts on null options that hurt readability, and the same tidy-up is wanted in sibling beans.

Today Recurrence.Type declares INT_NONE through INT_YEARLY as the literals 1 to 7. The Enum table is built with `new Enum("NONE", 1)` through `new Enum("YEARLY", 7)`. The table comment refers to "both sets of INT constants", so Enum has its own INT fields too. The Javadoc above the interface constants admits the risk: DAILY has to be 4 in all three places. Nothing enforces that. If someone adds a value or reorders the table and misses one spot, Type.INT_DAILY can disagree with Enum.DAILY.intValue(), and a switch on intValue lands in the wrong case without a compile error.

My plan is to make Enum's constants the single place that holds the numbers. The interface constants become aliases, INT_NONE = Enum.INT_NONE and so on. The table is built from the named constants instead of bare literals. Inside Enum, unqualified INT_NONE should resolve to Enum's own field before the enclosing interface's, so the table reads from the same source. I still need to confirm that Enum's fields are plain literal constants and not defined in terms of the interface's, because that would be circular. I also need them to stay compile-time constants so `case Type.INT_DAILY:` keeps compiling. An alias of a static final int literal is still a constant expression, so that should hold. I prefer this over going the other way, with Enum reading from Type. Enum is the class that actually carries intValue, and the table lives beside it.

The Javadoc gets shorter. It no longer needs to warn about three places agreeing, only that these are the int codes of Enum and its table, for switches on intValue. The table comment still says adding a value means touching the table and both sets of constants. That stays true, because the interface alias still has to be declared, but the numbers themselves now live in one place.

The rest is cleanup. Each Factory method passes `(XmlOptions)null` as the last argument. The cast only matters if the loader has a competing overload with the same leading parameter types, and I believe newInstance, parse and newValidatingXMLInputStream each have just one three-argument form for these types. The compiler will report any ambiguity, so I'll rely on that. readResolve calls `forInt(this.intValue())`, and the `this.` can go without changing meaning. The sibling QnamedDocumentRelationshipPropertyTypeBean Factory gets the same cast removal so the generated-style beans stay consistent.

Edge cases: class initialisation order matters, because the table is a static field built in Enum's initialiser. Since the INT values are constants, they are inlined and not read at runtime, so no half-initialised zero can leak into the table. Serialization must still map a deserialized Enum back to the canonical instance through forInt, and that is unchanged apart from the dropped `this.`.

A test should check, for every value, that Type.INT_X equals Type.X.intValue(). It should also check that forInt(INT_X) and forString("X") return the same instance. A switch over intValue with the interface constants should route DAILY to its own case. Serializing and deserializing a Type.Enum should yield an identical reference. Finally, the Factory parse and newInstance overloads without options should still produce documents, which confirms that the bare null reaches the intended overload.